In ResultCallback's error-recovery branch, the local variables have names that say nothing about their contents. The one-second delay before the access point is switched off is called "A". The apOff observable is called "ezViewModel", which is misleading. This makes the flow hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

This branch runs when the linkup fails. It builds a Completable.timer of 1000 milliseconds, with ErrorLogger.ignoreAny4 attached on subscribe. It then fetches owner.senseDeviceLinkupRepository.api.apiV2.apOff(), checks it for null, and takes firstOrError. That single is wrapped in a CompletableFromSingle with onErrorComplete and a PhaseConsumer for phase 11. The chain ends in Single.error(th), so the original error is still passed on. The timer is held in "A" and the observable in "ezViewModel". Neither name fits, and "ezViewModel" points a reader toward a view model that has nothing to do with this code. I'll rename them to shortDelay and apOff, which match the comment above the code and the API call. The same kind of renaming is happening elsewhere, in SetupCallback, FollowMePresenter2, DeviceListViewModel2 and MappingFunction.

This is a rename only, so I won't restructure the chain or inline the variables. Inlining would make the error path harder to read. The message passed to checkNotNullExpressionValue, "apiV2.apOf()", stays exactly as it is, so runtime output does not change. Both variables are local, so nothing outside this method needs updating. A test should confirm the behaviour is unchanged: after the delay apOff is called, an apOff error is swallowed, and the returned single still fails with the original throwable.